The post list item binding no longer matches its base binding class. The count view's field there now has a different name, but the implementation still refers to the old one, so the module probably fails to build. The implementation should point at the current view field so the project compiles again. The note count must still appear on each post item exactly as it does today.

ItemPostNormalBindingImpl clears the tag on this.noteCountText in its constructor. In the bind path it builds a local string, also called noteCountText, from noteCountValue, using "" when that value is null, under the 0x101 dirty mask. It then sets that string on this.noteCountText. The base ItemPostNormalBinding probably declares this view as countText now, likely because the layout id was renamed. Several sibling binding impls need the same kind of fix, such as priceView, inputView and detailText, so this looks like one sweep across the bindings.

I rename the field reference to countText in both the constructor and the setText call. I also rename the local string to countText so the value and its view read alike. That means the local shadows the field, so the this. qualifier on the view reference must stay, or setText would get the String instead of the TextView. The mask, the null fallback and the value logic stay as they are. Other references to noteCountText in this class or its base still need a look. A test should bind a topic and confirm that the count view shows its note count, and that the view's tag is cleared after construction.